The series reporting calls send the wrong data. Ad reports pass the episode and series IDs swapped, and they send play timing where the server expects other fields. Record reports send a duration, but the server wants the series' lock seq. Reports need to match the backend's fields so unlocks and ad counts are recorded correctly.

Right now the view model's `reportRecord` takes episodeId first, then seriesId, watch index and play duration. It forwards them in that order to a service whose signature also puts episodeId first. The repo then posts a "duration" field, but the server needs the lock seq that an unlock moves forward.

`reportCpm` is worse. The view model passes episodeId, seriesId, playSeconds, playDuration and cpmCount in that order. The service expects seriesId, episodeId, seq, adId and comeFrom. Both IDs are Long and the other values are Int, so the mismatch compiles silently: the IDs arrive swapped and the play timing lands in the ad fields.

I'll standardise on seriesId before episodeId through the view model, interface, service and repo so positional calls line up at every layer. I'll replace duration with lockSeq, and the cpm parameters with count, cpmType (1 for the rewarded unlock ad, 2 for an ad between episodes) and position. The JSON keys change to match.

Because the types still match, reordering parameters won't break any call site at compile time. Every caller of these view model methods probably needs a manual check, and named arguments would be safer there.

Tests should pin down two things. First, the exact JSON each repo call builds: series_id, episode_id, seq and lock_seq for records; series_id, episode_id, count, cpm_type and position for cpm. Second, that the view model passes seriesId and episodeId through in the right slots.